In this screen, LoadHistory holds the saved-address query results for types "1", "2" and "3" in variables named only result1, result2 and result3. Those names don't say which kind of address each holds, and the same method in OrdersActivity uses a different, equally opaque scheme. The names should read by address kind and match across both screens, with no change in behaviour.

LoadHistory runs three Realm queries on AddressCust, filtering tipe by "1", "2" and "3". It builds the history list through DummyData.getSampleHistoryLocation and sets the adapter on rvList only when the first two result sets together have at least one row. Type "3" feeds the list but never counts toward that condition. The logic is fine. What makes it hard to follow is the naming: result1..result3 say nothing, and OrdersActivity's entityResultsHH/HM/HW don't help either. From how the data is used, the types are probably home, office ("kantor") and other, so I'll name them rsHome, rsKantor and rsOther in both files.

Pulling the three queries into a shared helper would remove the duplication, but that reaches into both activities' structure. A plain rename keeps the change free of risk. The edge I have to guard is order. The arguments to getSampleHistoryLocation must stay home, kantor, other. The size check must still sum only types "1" and "2", so a database holding only type "3" rows still leaves the list unset. A test should pin both of these.